The main module fragment uses a bare number 3 as the request code when it opens the card-editing screen, and again when it handles the result. If the two drift apart, card changes silently stop refreshing. The code should be clearer and tied to the editing screen, with unchanged behaviour.

Today goEditCardActivity passes the literal 3 to EditCardActivity.goForResult, and onActivityResult only acts on a RESULT_OK result. In that case a case 3 in its switch calls presenter.refreshCardIfChange. A comment is the only thing linking the two numbers. I could add a private constant in the fragment. But the editing screen owns this launch contract through goForResult, so the name belongs on EditCardActivity. Other callers can then share it. This matches the wider cleanup of magic numbers, such as IME_ACTION_GO, VERSION_CODES.P and View.VISIBLE.

The constant has to be a static final int so it still compiles as a case label. It should keep the value 3, so results already in flight and the switch's meaning stay the same. I still need to check that the constant exists on EditCardActivity with that value. I also need to check that no other case in this switch uses 3. The old comment names the number, so I'll reword it. A test should pin down that returning from card editing with RESULT_OK triggers refreshCardIfChange, and that any other result code does not.